The review report sheet cannot find out when the server rejects a request: it never hears when loading the report reasons fails or when posting a report fails. The sheet should show the server's message in both cases, and it should close when the reasons cannot be loaded.

ProductListViewModel exposes items, loading and the repository, but it has no way to pass on errors. The report dialog fragment already observes a messages stream on the view model and routes it to handleReportViewEvents, so it needs a LiveData that carries each Result.Error together with something that says which request failed. I will add a public messages field typed as kotlin.Pair<Result.Error, String>. The String is the request tag, either "getReportReasons" or "postItemsReport". I will initialise it from getErrorEvent(), which is probably supplied by DefaultCallback. That way the errors the callback already collects reach observers, and I avoid building a separate error channel and keeping it in sync.

The tag carries the meaning. A failed "getReportReasons" shows a snackbar and dismisses the sheet. A failed "postItemsReport" shows a snackbar and leaves the sheet open. The handlers take nullable events and skip tags that are not theirs. A test should check that each failing call emits a pair with exactly its own tag string.